Every place that schedules work on the application's background executor casts the result of `getBackgroundExecutor()` to `java.util.concurrent.Executor` before handing it to `Schedulers.from`. The cast is noise, and it pulls an import into many files just for that. The call sites should pass the executor straight through, behave exactly as before, and drop the import where nothing else needs it.

In this repository, both the playlist and theme "next batch" loads call `videoService.getVideosByUrl(...)` and subscribe on `Schedulers.from((Executor) LEGOTVApplication.getBackgroundExecutor())`. The same cast shows up in the activities, view models, presenter and the promo repository. Dropping the cast only compiles cleanly if `getBackgroundExecutor()` already returns something assignable to `Executor`. If its declared return type is `Executor` or a subtype, the cast is redundant. I still need to look at the application class to confirm its return type before dropping the casts everywhere.

The fix is to remove the cast at each call site and delete the `java.util.concurrent.Executor` import wherever it was used only for the cast. In this file, nothing else references `Executor`. I prefer this to wrapping the executor in a shared scheduler constant, because that would change lifecycle and sharing semantics rather than just tidy the code. Runtime behaviour stays the same: `subscribeOn`, `observeOn` and the `playlistLoading`/`themeLoading` flags are untouched. A successful compile is the main check. A light test can confirm that the batch loads still subscribe off the caller's thread.